The font download handler calls its listener through vague method names, onDownloadStatus, onFontStatusChanged and onResult, that don't say what the receiver is supposed to do. Screens that react to font downloads, deletions and errors should be able to implement a clear listener contract. The handler should report the same events as before under names that describe their purpose.

Today the handler first forwards every status message to listener.onDownloadStatus. It then switches on event.code. For code 176 with success, for the download-success branch, and for code 177 on failure, it calls listener.onFontStatusChanged, but only when the payload is a FontItem. Failed requests go to listener.onResult(object, what). None of these names says that the receiver should redraw the server font rows or show an error. That makes the listener hard to implement, and the new font list test needs a recorder to implement it.

I'm renaming the calls to match the listener interface: onDownloadEvent for every event, refreshServerFonts where the rows change, and onFontError for failures. The branching, the FontItem checks and the null-listener early returns stay exactly as they are. This is a rename, not a restructuring. Every implementer of the listener probably needs updating as well, and that still needs a look. A test should pin down that a successful download delivers a success event and no errors.